The quotation/trade screen has two tabs, a market quotation page and a watchlist page. Both live inside one container fragment. When Android recreates that container, for example after a configuration change or after the process is restored, the child fragments get added a second time. This leaves duplicate pages stacked in the container. Separately, each time the container is shown or hidden, both tabs are told they changed visibility, including the tab the user has not selected. That tab then acts as if it were on screen. I want each page to exist only once after recreation, and only the selected tab to follow the container's visibility.

Right now onCreateView always asks QuotationManager for new quote and watchlist fragments. It adds both to R.id.container in one transaction, showing mQuotationFragment and hiding mOptionFragment. The child fragment manager restores its fragments on its own after recreation, so this runs on top of the restored ones and leaves duplicates. The fix is to add both with tags, "quotation" and "optional". In onCreateView I look each one up with findFragmentByTag first, and only create and add it if the lookup returns null. The trailing show(mQuotationFragment).hide(mOptionFragment) then applies whether the fragments were restored or just added. One thing to check is whether that reset to the quotation tab matches the RadioGroup state after restore. It probably needs a look, because the selected radio button may be restored differently.

onHiddenChanged currently passes the container's hidden flag to both children. When the container is shown, the tab the user has not selected also gets false, and it probably starts refreshing or subscribing to data as if it were on screen. A check on each child's own isHidden() fixes this. The tab the container itself hid is skipped, and only the visible tab gets the flag. This works because switching tabs presumably uses show/hide on the children, so isHidden() reflects which tab is selected. I could track the selected index in a field, but that would duplicate state the fragment manager already keeps.

Tests should check two things. First, recreating the container leaves exactly one fragment per tag in the child manager. Second, toggling the container's visibility calls onHiddenChanged only on the child that is not hidden, in both directions, hide and show.